The circular progress panel layout now holds a custom circle progress frame view next to the existing progress bar. Screens that inflate this panel cannot get at that view through the binding, so they cannot drive or style it. Expose it as a typed field.

Right now ProgressPanelCircle30Binding exposes only progressBar and progressPanel, and its protected constructor takes just those two views. The layout probably now has a CircleProgressFrame with id progressView. The binding classes are generated from the layout, so the abstract binding needs a new @NonNull progressView field of type CircleProgressFrame, plus a matching constructor parameter that gets assigned. I prefer this to having callers call findViewById on the root, because it keeps access typed and consistent with how the other two views are reached.

The Impl class has to match. It registers progressView in sViewsWithIds at index 2, raises the mapBindings count from 2 to 3, and passes bindings[2] cast to CircleProgressFrame into the super constructor. If any layout variant (for example another qualifier folder) lacks the view, the field would be null despite the @NonNull annotation, and that still needs a look. A test should inflate the binding and check that progressView is non-null and of the expected type, and that progressBar and progressPanel still resolve.